The shop owner test for changing a shop's location only checks that the stored latlng differs from "30.0,120.0", so it passes with any wrong value. Setting the location with 自动定位 should store the exact fixed coordinates, and the test should prove that.

The test opens ShopHome, taps bt_location, and in ShopLocation goes straight to bt_settle_accounts. It waits for the toast "位置已修改" and then asserts only that the shop row's latlng is no longer "30.0,120.0". That is a weak check. Any change, including a garbage or zero position, would pass, and it never tests that the location the owner chose is the one saved.

I will feed a known fix of 30.01, 120.02 through HuntTest.fix before ShopLocation opens. Then I tap tv_right, the 自动定位 action, so the screen takes its place from that fix. I wait until location._lat is non-zero before saving, because otherwise the save could run before the fix arrives. The assertion becomes an exact equality with "30.01,120.02", which also pins the stored format: latitude, a comma, then longitude. HuntTest.fix probably needs to be reachable from this test class, and that is worth a look.